The ad-startup coroutine on the main activity is still typed against the project's own `async.LaunchScope` scope type. Callers now launch work with kotlinx.coroutines, so its lambda type no longer matches the scope those builders hand in. It should accept a standard `CoroutineScope`, so that starting ads keeps working as other callbacks move to the standard Kotlin types.

`AdStarterCoroutine` is an `InterceptedLambda` of arity 2 that also implements `Function2`. Its first parameter is `async.LaunchScope`, and `invoke` builds a fresh instance through `create` and then runs `invokeSuspend` with `Result.success(Unit)`. The scope value is only handed to `create`, which ignores it. So the scope type matters for one thing: whether a launch builder's receiver fits this lambda. Other listeners are moving from `core.UnitValue` and `functions.Function0`/`Function1` to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, and new callbacks launch with `viewModelScope.launch`. The home-grown scope type is probably going away as well.

I'll change only the type argument of `Function2` and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`, and swap the import. I'm not adding a wrapper that adapts between the two scope types, since nothing reads the scope. The fresh-instance-per-call behaviour stays. Whatever launches this on the activity still needs a look, to make sure it passes a `CoroutineScope`. A test should check that each invoke runs on its own new instance, and that the ad initialisation runs once per launch.